The static hook field that lets PatchProxy redirect method calls has a different name in different classes. This service calls it `redirect`, a connection service and its inner task do the same, and other classes call it `patchRedirect`. Anything that looks the field up by name, such as tooling that installs a redirect, therefore has to know each class's spelling, and a wrong guess silently leaves the original method bodies running. Every class should expose the hook under one agreed name, `changeQuickRedirect`, with the same interception behaviour it has today.

Right now this Bluetooth search service declares a public static ChangeQuickRedirect named `redirect`. Each of its methods checks PatchProxy.isSupport with that field before doing anything. This covers onDeviceFound, onBind, onUnbind, both startSearch overloads, startScan, stopSearch and onBleDeviceFound. When the check passes, the method hands the call to accessDispatch and returns whatever comes back, casting or unboxing it as needed: IBinder for onBind, Boolean.TYPE unboxed for onUnbind. When it fails, the normal body runs. The ids 559 through 566 and the Class arrays identify each method.

The trouble is the field name, not this logic. Across the project the same hook is spelled `redirect` here and `patchRedirect` in places like the medication alarm service and CommonUtils. Anything that assigns the hook by reflection, or by convention, needs one name it can rely on. With the current mix, a redirect installed under the expected name can miss some classes entirely, and the original code keeps running with no error to point at the cause.

I'm renaming the field to `changeQuickRedirect` and updating every reference in this file to match. I'm not adding an alias or keeping both fields. Two static fields would split the state, and isSupport would only ever see whichever one each method passes, so a second field would just be a trap. The rename leaves everything else as it is: the ids, the isSupport flag argument (false here, because these are instance methods), the argument arrays, and the return handling.

A few places need care. The inner ConnectTask in the connection service has its own static field. It also reaches the outer class's field through the qualified `BTConnectService.redirect` for dispatch id 548, and that qualified reference has to follow the outer rename. Otherwise it fails to compile, or worse, it binds to the wrong field if a same-named field were left behind. CommonUtils uses static methods with a null receiver and true as the flag, and only the field name changes there. I still need to check for anything outside these classes that reads or writes the old names. That includes reflection strings, which the compiler won't catch, and possibly build or keep rules that list field names. Any of those would quietly stop matching.

Within this file the edit is mechanical, but it touches every method. If I miss one reference, it fails at compile time because the old field no longer exists. That makes the compiler a reasonable guard for direct references. The reflective ones are the real risk.

A test should set `BTSearchService.changeQuickRedirect` to a stub that claims support for id 565 and confirm that stopSearch dispatches instead of running its body. With the field left null, the normal path should run. A similar check for onUnbind's boolean return would pin down the unboxing. A reflection-based test that looks up a static field named `changeQuickRedirect` on each patched class would catch any class left on an old spelling.